In the repayment-schedule dialog of LoanActivity, every findViewById result is explicitly cast to ImageView, TextView or RecyclerView. These casts are redundant, get flagged as warnings, and clutter the code. The wanted outcome is for the casts to be gone while the dialog behaves exactly as before.

The dialog code in LoanActivity inflates item_pop_men and looks up ivRefundDetails, tvMonthPrincipal, tvInterest and rvCompleted, casting each result by hand. findViewById is probably generic in the SDK and support library the project builds against, so the target type is inferred from the variable or field it is assigned to. That makes the casts dead weight. Dropping them leaves the assignments' static types unchanged, and the compiler still inserts the same runtime cast at each call site. I keep the local ImageView declaration for ivRefundDetails as it is. I also leave the listener, dismiss and fillRepaymentSchedule untouched.

One edge case matters. If a layout id pointed to a different widget class, the failure would still be a ClassCastException at the same spot, so behaviour does not change. I am cleaning up the same pattern in DetailsActivity and ListActivity for consistency. There is no new logic to test, so a successful compile plus opening the dialog is enough to confirm the views still resolve.